The sign-in validation and the fare-capping list pass data-binding property and variable ids as bare integers. Because the generated ids follow alphabetical order, adding any new bindable name can shift them, which silently breaks field refreshes or binds the wrong variable. The generated id class also carries a note asking that these numbers never change. These call sites should refer to the ids by name, so the bindings stay correct whenever layouts or bindable properties are added, and so that note can be dropped.

In the sign-in adapter, isEmailValid and isPasswordValid store the typed text into fields, then call notifyPropertyChanged with raw numbers: 15 and 2 after either field is stored, 8 for the email error and 13 for the password error. A comment says these are generated binding ids. FareCappingAdapter's bind does the same with setVariable(9, …). The BR class in co.tallato is ordered alphabetically with _all at 0, so the ids are positions in that order. Its doc comment asks that the numbers be frozen because of these callers and that new names take a free id, which fights the alphabetical scheme.

I plan to import co.tallato.BR and use the named constants. The mapping should be: 15 is BR.valid, 2 is BR.alphaValue, 8 is BR.emailError, 13 is BR.passwordError, and 9 in the fare-capping adapter is BR.fareCapBindingData. I still need to confirm each one against the BR fields, because a wrong name would compile cleanly and only fail at runtime. Once no caller uses a literal, the freeze note in BR's comment can go, and so can the comment above isEmailValid about numbers. The refresh order stays as it is: the text is stored and the bindings are refreshed before the pattern check, so what the user typed survives a failed check.

A test should confirm that entering an invalid email or an empty password shows the matching error string, and that fixing the input clears it. It should also check that the valid and alpha bindings update, and that recycled fare-cap rows show the current item's data.